When the main window is in list view, the config tree and group tree should always show every node. Today, refreshing the trees or creating a new project swaps in fresh tree models, and the list view stops showing all rows until the user switches view mode again. Whatever view mode the user chose should stay in effect after a refresh, a new project or opening a project.

Right now `setViewMode` applies the chosen mode to both `ConfigTree`s, but `MainWindow` does not store that mode anywhere. The refresh path sets `configTree` and `groupTree` to null models and then gives them fresh ones. The path that sets up a project also calls `setModel` on both trees. After either one, a tree that was in list view probably ends up with only its top rows visible. `OpenProjectAction` goes further: it calls `setAllExpanded(false)` on both trees, which collapses the list view directly. I could make `ConfigTree` re-expand itself whenever its model changes. But the list-versus-tree decision belongs to the window. So I'll keep an `int viewMode` field that `setViewMode` writes. I'll then call `setViewMode(viewMode)` again after each model swap, and after the collapse in `OpenProjectAction`. I still need to check that the field's default value means a sensible mode for a window that never had a mode set.

The test sets `ViewModes.LIST` and calls `refreshTrees`, then calls `project.create()`. After each step it checks that `getRowCount()` equals the count of every node in a preorder walk. It checks the group tree as well, not only `configTree`. The count has to leave out the root when `isRootVisible()` is false. Otherwise a hidden root would make every row check fail by one.